The device parameter map still depends on types and a holder that are being retired: the debug flags now live in a shared runtime package, and the start-options field behind `auto_requesting_enabled` has been renamed. The build breaks until this provider follows those moves. The reported values and keys must stay exactly as they are.

DeviceParamsProvider imports DebugFlags from the old app.appinfo package and reads `this.startOptions.state.get()` to fill `auto_requesting_enabled`. It also pulls `InneractiveHolder.rendererInfo` into a local RendererInfo that nothing uses, because `renderer_version` comes straight from `InneractiveAdManager.getVersion()`. With DebugFlags moved to the runtime package and the start-options flag now called `initialized`, these references no longer resolve. The sibling DeviceIdUploader is being moved onto CacheLookup at the same point, which makes this look like a wider reshuffle of shared types. I point the import at runtime.DebugFlags and read `startOptions.initialized`. I drop the unused renderer local along with its two imports rather than keep a dead dependency alive.

I need to check that `initialized` means the same thing `state` did. It should still be an atomic boolean whose `get()` goes into the map unchanged. If it isn't, the `auto_requesting_enabled` value changes without anyone noticing. The other callers of DebugFlags and InneractiveHolder elsewhere probably need the same update. A test should build the map and check that `auto_requesting_enabled` follows the start-options flag. It should also check that `renderer_version` still equals `InneractiveAdManager.getVersion()` and `module` stays "FairBid".